The avatar-upload callback and the UI runnable for the role customization screen update the fragment through static two-argument helpers on RoleCustemFragment that take the fragment as the first argument. They should call the fragment's own progress and cropped-avatar methods directly, so the flow is easier to follow and maintain.

Right now RoleDataCallback reports progress with RoleCustemFragment.updateProgress(fragment, n): state 0 before parsing, and state 1 after success, on an exception, and in onFailure. RoleDisplayRunnable likewise goes through a static setCroppedAvatar(fragment, intent). The probable cause is that the fragment's instance methods are private, so outside classes can only reach them through these static forms. The callback already reads and writes fragment fields such as pendingUrl and defaultPortraitUrl directly, so the classes most likely share a package. Making updateProgress and setCroppedAvatar package-private is therefore the smaller and clearer step. Keeping the static bridges would only add a layer.

Behavior has to stay the same. updateProgress still posts a RoleDisplayRunnable through runOnUiThread. In that runnable, type 0 applies the cropped avatar from pendingIntent, and any other value hides uploadProgress. I still need to check for remaining callers of the static forms before removing them. A test should confirm that 0 is posted first, then 1 on every path, including the exception path.